When the phone leaves the Wi-Fi network, the app keeps using LAN UDP to send gateway commands, so the commands go nowhere. Once Wi-Fi is gone, the app should stop using UDP and send commands through the backend again, as it does when there is no LAN gateway.

The connectivity callback in WifiChangeUtils gets all networks from ConnectivityManager and logs each one's type and state. When a WIFI network is connected, it calls initUDP(context), which probably leads to BaseActivity.enableUDP being set once a gateway answers. Nothing ever clears that flag. After a Wi-Fi disconnect, enableUDP stays true, and command routing probably still prefers the now unreachable LAN path. I'll track in a local boolean whether any WIFI network in the loop was connected. After the loop, if none was, I'll set BaseActivity.enableUDP to false.

Deciding after the whole loop, rather than clearing the flag on each non-connected network, keeps a mobile or other network entry from turning UDP off while Wi-Fi is still up. If the network array is empty, the flag is also cleared, which is correct. I leave the gateway map and udpSn alone for now, because the next Wi-Fi connect runs initUDP again. A test should first reach the UDP-enabled state, then mark the Wi-Fi NetworkInfo as disconnected, send CONNECTIVITY_ACTION, and check that enableUDP becomes false.